The sort dialog and several other spots still carry redundant casts on findViewById and getParcelableExtra results, and they use raw literals for permission names and check results. The aim is to remove these warnings and make the code easier to read, with no change in behaviour.

In SortDialog, the fields sortByNameButton, sortByDateButton and sortBySizeButton are already assigned directly from findViewById. Only ascendingButton and descendingButton still carry an explicit (AppCompatRadioButton) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. I'm dropping it to match the surrounding assignments. The button ids and their types don't change, so the runtime result is the same. If the layout ever put a different view type under those ids, it would still fail at assignment, just as before.

The same cleanup applies to the other files. The TextView cast in AppListener goes. In WifiDirectReceiver, the NetworkInfo and WifiP2pDevice casts on getParcelableExtra go, and the WifiP2pDevice import is no longer needed. The permission check switches to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which keeps the same comparison. No new test is needed. Compiling without warnings and opening the sort dialog once is enough to confirm it.